The cart bottom bar still draws its cart model types (CartComponent, CheckAllComponent, CheckedQuantity, FooterComponent, PayInfo, and the weight model) from loose local classes. The rest of the cart UI and the presenter are moving to the mcart SDK's component model. The bottom bar should use the same SDK types so it stays compatible with what the presenter and fragment now pass around.

Right now the bottom bar view imports its component types from the `unnamed` package. That includes a `WeightComponent` held in the `weight` field. The item view, presenter and fragment are switching to the SDK classes under `com.taobao.wireless.trade.mcart.sdk.co` and `co.biz`. If the bottom bar keeps the old types, the components it receives will probably not match its field and parameter types.

I'll repoint the imports for CartComponent, CheckAllComponent, CheckedQuantity, FooterComponent and PayInfo to the SDK packages. The weight model becomes the SDK's `ItemWeight`, and the `weight` field's declared type changes with it. The item view makes the same rename for its `setWeight`. SubmitComponent, ComponentView, CartFeatureManager, CartParams and MCartTracers have no SDK counterpart in this move, so they stay as they are. Still to check: any call on `weight` here, such as `getValue()`, needs an equivalent on `ItemWeight`. I also need to check the code that hands the bottom bar its weight or footer. A compile of the cart module plus a quick run of the bottom bar showing weight and selected quantity would confirm nothing broke.